The strategy that builds the table name for a plural attribute is hard to read and its documentation misleads. The class comment says it computes a column name, but the strategy names the table that holds a plural attribute's values. Inside, the Att term is held in a variable called `ent`, as if it were an entity, and the annotation value that leads the name is called `aty`. One branch also assigns a variable back to itself for no reason. I want the comment and the names to match what the code does, with the behaviour left exactly as it is.

The strategy matches an Att term whose first subterm is a Name and whose type is a DeclType or PrimType wrapping a Name. It then reads the const412 annotation from the Att itself through get$Att$Ann$Value_0_1. If the annotation is there, it joins the annotation value, const126, the field name, const126 and the type name with concat_strings. If it is missing, it gets the stack frame names and calls report_with_failure with const438. The DeclType path sits in a labelled block that exits with break l24. The PrimType path is a separate section that fails through context.popOnFailure and returns null. Both paths follow the same layout.

The names do not fit that. `ent` holds the Att term, not an entity, so a reader looking at `report_with_failure(context, ent, ...)` expects an entity to be reported. `aty` reads like "attribute type", but it holds the annotation value that becomes the first part of the name, and the real type is already in `attType`. The second section already calls that value `prefix`, so the two paths use different words for the same thing. The class comment also says "column name", and a reader trying to tell this apart from the column-naming code would be misled. I will rename `ent` to `att` and `aty` to `prefix` in both places. That matches the second section's naming and the comment in the DeclType branch that already says the annotation is read from the Att term. I will reword the class comment to say it computes the table name of a plural attribute.

In the DeclType branch, `ent = subject; subject = ent;` stores subject and then writes the same value straight back. The second assignment has no effect, so I can drop it and keep just `att = subject`. `subject` still holds the Att when get$Att$Ann$Value_0_1 runs, so that call receives the same term as before. I considered folding the two branches into one helper, since they differ only in how they exit on failure. I decided against it because it would change control flow, and this work should stay a pure rename. I also leave the break and popOnFailure exits unchanged.

One edge case is worth keeping in mind. In the DeclType branch, if report_with_failure returns a term instead of failing, `prefix` stays null. Because of the `prefix != null` guard, no name is built. The inline comment describes this, and I only need to change its variable name. The worked example in the comment, "p", "f" and "t" giving "p" + const126 + "f" + const126 + "t", should read with `prefix` as the first element so that it matches the list construction.

This is probably part of a wider naming cleanup. Nearby strategies still carry unclear names such as `cardinalityAtt` for what is just the renamed Att, `t`/`t0` in transform, `ltw` in boundOnWeight, and `closure`/`v` in annotate_identifier. Those are separate files. Here I only have to make sure that every use of `ent` and `aty` inside this class is renamed, including the report call and the reassignments after the annotation lookup. A stale reference would not compile, so a build catches any I miss.

Since behaviour must not change, tests should pin it down on both paths. For an Att with a Name field, a DeclType(Name) or PrimType(Name) type, and a const412 annotation, the result should be the annotation value, field and type joined by const126, in that order. For an Att without the annotation, the strategy should report with const438 and produce no result. For a term that does not match, such as a non-Name field, it should fail. Running these tests before and after the rename confirms that nothing moved.